The bitmap LRU cache is written against short, unclear type and method names like `s`, `g`, `a` and `b`. These don't match the image-loader and support-library APIs the rest of the app is moving to. It should implement Volley's `ImageLoader.ImageCache` through the readable public names, so the image pipeline builds and can be maintained.

`BitmapLruCache` currently extends `android.support.v4.g.g` and implements `com.a.a.a.s`. It overrides `b` to weigh each entry as row bytes times height, so `maxSize` is a byte budget. Its two `a` methods forward to the parent's Object overloads. The lookup needs an `(Object)` cast so it doesn't call itself. The surrounding listener, request and simulator classes are switching to Volley, NanoHTTPD and Gson names, so this class has to follow. Otherwise its overrides no longer line up with anything.

I'll extend `android.support.v4.util.LruCache<String,Bitmap>` and implement `ImageLoader.ImageCache`. I'll rename the overrides to `sizeOf`, `getBitmap` and `putBitmap`, which delegate to `get` and `put`. With distinct names there is no overload to dodge, so the cast and its comment can go. The size formula and the constructor stay as they are, and I'm not touching `getCacheSize`. A test should check that `putBitmap` followed by `getBitmap` returns the same bitmap, that an unknown URL gives null, and that entries are evicted once their summed byte sizes exceed `maxSize`.